The names in the active-table content provider say the opposite of what they mean. The match code for the whole-table URI is called "single", and the one for the numeric row URI is called "multi". The MIME constants are crossed the same way: the "single" constant holds the cursor.dir type and the "multi" one holds cursor.item. A couple of locals are also misspelled or misleading. Anyone reading the provider has to check the real values to know which branch handles what. I'd like the names to match what they stand for, with no change in behaviour.

Today the provider registers two patterns with its UriMatcher. The bare TABLE_NAME path gets code 1, which is named AUTHOR_ACTIVE_SINGLE. TABLE_NAME plus "/#" gets code 2, named AUTHOR_ACTIVE_MULTI. The "single" code is the one that runs a query, delete or update over the whole table using the caller's selection. The "multi" code is the one that reads getPathSegments().get(1) as a row id. The MIME constants follow the same inverted naming. CONTENT_TYPE_SINGLE is "vnd.android.cursor.dir/..." and CONTENT_TYPE_MULTI is "vnd.android.cursor.item/...". Because both were inverted together, getType still returns the correct type for each URI. The code works, but it reads wrong at every switch.

The cause is just the naming. The "AUTHOR" prefix is also unclear; it says nothing about the active table. So I want names that describe the URI shape. ACTIVE_TABLE is the collection and ACTIVE_ROW is the "/#" single-row path. For the MIME strings, CONTENT_TYPE_DIR and CONTENT_TYPE_ITEM echo the Android dir/item vocabulary that the strings already contain. In getType, the local mieType is a typo for mimeType. In insert, dicUri holds the appended-id row URI, so rowUri says what it is.

One option is to keep the SINGLE/MULTI names and swap which value each holds. I don't like that. It changes the pairing between names and match codes, and it is easy to get half-wrong. "Single" and "multi" would still be vague words for a URI pattern. Renaming to shape-based names while keeping the integer values 1 and 2 and the MIME strings byte-for-byte identical keeps this a pure rename. Every branch keeps routing exactly as before.

All of these constants are private static and the locals are method-scoped, so the rename stays inside this class. I still want to search the project for the old identifiers in case something copied them. ActiveTableContract.CONTENT_URI, the authority, TABLE_NAME and the "Unknown URI" messages stay as they are. The comments about the "/#" pattern and segment indexing still hold under the new names.

The matching needs care. Each case label, the insert guard (match != ACTIVE_TABLE) and the update guard must all map to the same codes they did before. Insert must still reject row URIs and still throw when rowID is not positive. Update has an early check that only lets the table URI through. That makes its ACTIVE_ROW case unreachable today, and the rename leaves that branch unreachable. Whether that case should exist is a separate question that still needs its own look. Delete and query keep their two live branches.

A test should pin down the observable behaviour so the rename provably changes nothing. getType on the table URI should return the cursor.dir string, and getType on TABLE_NAME plus a numeric id should return the cursor.item string. An unmatched URI should return null. Insert on the table URI should return a URI ending in the new row id and fire a notification on it. Insert on a row URI should throw IllegalArgumentException. Update on a row URI should throw. Query and delete on a row URI should touch only that row, and on the table URI they should honour the caller's selection.